The Vestax VCI-400 MIDI action map no longer compiles against the current widget registry and sound player API. Several call sites still use an outdated way of obtaining the shared widget registry and an outdated method name for jumping to a stored cue point. The mapping needs to build again and behave as before: waitlist selection, sample player volume, and hot cue recall must keep working from the controller.

The VCI-400 map reaches the shared widget registry through WidgetRegistry.getParentId() in two places. One is the table lookup that returns the waitlist table when waitlist mode is on. The other is the sample player volume action, which gets samplePlayerWidget2. The registry accessor is now getInstance(), and the other controller maps (Denon, Hercules, VMS4) are being switched the same way, so I am changing both call sites here to match. The hot cue handler still calls soundPlayerPanel.seekToCuePoint(index, false) when a stored cue is greater than 0. The player's method for this is now loadCuePoint with the same arguments, and the sibling maps make the same rename. The surrounding logic stays unchanged: the guard for a null or non-positive cue, and the play-button trigger when the player isn't ready.

This is a mechanical rename, so I am not adding adapters or keeping deprecated aliases. I still need to check the rest of this file for any remaining getParentId or old pitch/SwingInvoker names that other maps are also migrating. A test should confirm that waitlist mode returns the waitlist table and that recalling a stored hot cue seeks to it.